The module update loader lists the module's own repository as an extra update track, and the per-track module lookups fail or come back wrong. The self-referencing track should be excluded, and each track's module data should load correctly, so users see accurate update options.

Right now ModuleUpdateLoader fetches the tracks for viewModel.repoConfig.url and filters out any whose repoUrl equals viewModel.installed.id. That compares a repository URL against a module id, so it probably never matches and the module's own repository slips through as a separate track. The intent is to drop the track pointing back at the repository we already queried, so the filter should compare against viewModel.repoConfig.url. I'm keeping the check before entries are built, so no fetchTrackSource call is spent on that track, and I'm updating the comment above it to match.

Further down, fetchOnlineModule gets the module id second-to-last and metadata.repoUrl last. That looks like swapped positional arguments, so I'll pass the repo URL before the module id. I should confirm the parameter order in fetchOnlineModule's signature, since it is easy to get backwards again. A test should check that a track whose repoUrl equals repoConfig.url is excluded while other tracks stay. It should also check that fetchOnlineModule receives the URL and the id in the correct positions.